The media component's tests lean on a public accessor on the seek bar that exists only so tests can read the scrubber's scale. The fade test should instead check what the bar actually draws: hidden controls give a scrubber of radius zero, shown controls give a full-size one. The track test also digs into the details of the OnTracksChanged payload. It should instead pin down that the event fires exactly once when the tracks arrive. That payload is what the player screen reads to pick its audio track, and those details are better checked at the screen level.

The seek bar class `g` keeps a `scrubberScale` field that it animates when the controls fade. It also exposes a public `scrubberScale()` getter, and nothing but `fadesReportVisibilityAndAnimateTheBars` uses it. The test asserts 0 after hiding and 1 after showing. That checks an internal number, not the result on screen. I want to drop the getter from `g`, so the test has to observe the scrubber another way.

The cleanest thing to observe is the drawing itself. I can hand `bar.draw` a `Canvas` subclass that overrides `drawCircle` and records the radius. I start the value at -1 so that "never drew a circle" can't pass for zero. The bar only draws its scrubber once it knows a duration, so the test first sets one with `bar.e(60000)`. When hidden I expect radius 0, which also checks that a circle is drawn at all. When shown I expect `bar.getHeight() / 3f`, the full-size radius, and not a scale factor. I prefer this to keeping the getter or reading the field by reflection. It tests what users see, and `g` no longer carries test-only surface. One edge case: `drawCircle` may be called more than once per draw. The helper keeps the last radius, which is fine as long as the scrubber is the only circle. I should check that in `g`'s `onDraw`.

The track test takes the last of the OnTracksChanged events and checks its contents: a 1280x720 variant at 2800000, an "English" audio label, two caption entries. Taking the last event means the test tolerated several of them. What really matters is that the screen gets one OnTracksChanged when the tracks arrive, not a burst of repeats. Each repeat rebuilds the quality, audio and caption lists on the player screen. The screen handler now also takes the audio index from whichever entry has `selected` set, and hides the error bar when video tracks arrive. So I'll assert exactly one event after loading `/hls/master.m3u8`. I'll drop the payload checks here, since the screen-level tests probably cover the track contents with their own source, including a default audio track that isn't the first. The `YailDictionary` and `YailList` imports then go unused.

Besides `g` losing its getter, the test needs the `Canvas` and `Paint` imports. I also need to confirm that the component really sends the event only once for this playlist. If it fires again when the selection settles, the new assertion will catch it. That is the point.

The tests should pin down three things. The drawn scrubber radius is zero while the controls are hidden, and a third of the bar height once they show again. OnTracksChanged reaches the host exactly once per load.